Formatting an amount with a fixed number of decimals, grouped by thousands and with no currency sign, takes awkward combinations of the flags on the existing formatAmount. Callers want one simple call that only takes the decimal count and keeps trailing zeros, so columns of amounts line up.

The existing formatAmount on Any? combines several booleans (areDecimalsIncluded, withDecimals, showDecimal, isPrefix, withCurrency, showSymbol, withSeparator) and passes them to format, stripping commas when withSeparator is off. None of those flags lets a caller pick the exact number of decimals. The documented numeric-string helper further down does take decimalDigits and keepTrailingZeros, but it has its own rules for null and non-numeric text and is not the amount path. So I want a small overload, formatAmount(decimalDigits), that converts with toAmount() and calls CurrencyFormatter.formatNumber with shouldKeepTrailingZeros set to true.

Because the overload takes one Int and nothing else, it should not clash with the flag-based signature when callers pass a number. I still need to check how toAmount handles null and blank input. A test should pin down thousands grouping, the absence of a currency sign, trailing zeros kept (so 2 decimals gives ".00"), zero decimals, and null input.